The greeting ("搭讪") action in CoseListAdapter posts to /zone/noVipTalk through the HTTP manager's old map-based request entry point. The rest of the app is moving its map-parameter calls to a single, consistently named entry point. This call site should follow suit so the project compiles and behaves the same as the others.

Right now the adapter builds a HashMap with targetUserId taken from itemBean.getUserId() and source set to 1. It then calls HttpApiManger.getInstance().request("/zone/noVipTalk", ...) with a GeneralRequestCallBack<NoVipTalkResponse>, and on failure it shows the "搭讪失败" toast. Across the codebase, map-parameter calls are being renamed to requestWithParams: AudioLiveInfoDialog, UmsAgentApiManager, and AudioRoomModel, which is also dropping its unclear `h` call. If the old name is gone, this adapter would no longer compile, so it has to move too.

I'm keeping the change to the method name only. The path, the two parameters, the callback type and the failure toast all stay as they are. Rewriting this call some other way would just diverge from the other call sites for no benefit. I still need to check that requestWithParams takes the same (String, Map, callback) arguments. A sensible test stubs the HTTP manager and checks that tapping greet sends /zone/noVipTalk with targetUserId and source 1, and that a failure shows the toast.